The product-card presenter (BelbeTecPresenter) calls RxJava through short, unclear method names such as i, f, l, k, p, s and n. It also uses an internal class from the d.c package tree to add error fallbacks. None of these read as the public RxJava 2 API, so the chains are hard to follow and review, and they tie the presenter to library internals. Please express adding to cart, loading the cart and loading the product with analogs and favorites through the standard public API. What the user sees must not change.

The presenter has three reactive chains. Adding a good to the cart calls orderRepository.addGoodToCart and subscribes with a consumer through a method named i. It only runs when good.getId() is not null. Loading the cart only runs for authorized users. It takes mainRepository.getCity(), maps each city to getCartProducts with the city id as a string through f, and subscribes through i. Loading the product turns the city Single into a stream with l and flat-maps with k. It zips the product, analogs and favorites requests through d.c.f.u, and uses s and n to pick threads. Two of the three inputs are wrapped in an imported class s together with an AnalogErrorMapper. It then subscribes through p.

Reading it closely, these short names line up with well-known operators. i and p subscribe. f and k are flatMap, on a Single and on a Flowable. l is toFlowable. s is subscribeOn and n is observeOn. The wrapper s(source, fallback) behaves like onErrorReturn with a mapping function, and d.c.f.u is the three-source zip. The anonymous Function classes implement a method named a. With the public interface, that method is apply. So I am renaming to the public surface, not redesigning anything. I considered a wider cleanup, such as lambdas or typed generics in place of the Object casts. I am keeping the anonymous classes and the casts, because that keeps the work mechanical and easy to check against how the code behaves now.

The semantics I must keep: a good with a null id still sends no request, and an unauthorized user still sends no cart request. The city id is still sent through String.valueOf. Only analogs and favorites get fallbacks, AnalogErrorMapper.ANALOGS and FAVORITES. The product request gets none, so a product failure still ends the chain with an error. Each inner source runs on Schedulers.io(), and so does the zip. Results arrive on AndroidSchedulers.mainThread(). BelbeTecCombiner.INSTANCE still builds the BelbeTecModel. There is one thing I need to confirm. For onErrorReturn and Flowable.zip to accept AnalogErrorMapper and BelbeTecCombiner, they must implement the public Function and Function3 interfaces. Probably they do, but I will check rather than assume. The subscribe calls may also pass an error consumer after the success consumer. I will keep each argument list exactly as it is, so the same overload is picked.

Once the wrapper class is gone, the import of d.c.v.e.b.s can go too. I need to make sure nothing else in the file still uses it. Renaming a to apply matters beyond style. With @Override in place, the method has to match the interface that is actually on the classpath.

The same pattern shows up in other presenters. PharmacyGoodPresenter builds a Single from a city through an imported class h, which becomes Single.just, and calls compositeDisposable.e, which becomes clear. It also has a two-source zip and a g0.y.i.v0 list copy. MainPresenter uses i.P for its list of loading flags and imports b1.j where HttpException belongs. DeliveryAddressPresenter uses k, h and g on a Single, and Schedulers.b. These need the same treatment at the same time, so the project builds against one consistent API.

For tests, I would run the presenter with trampoline schedulers and mocked repositories. The tests should pin down the following. addGoodToCart is never called when the id is null. getCartProducts is never called when isAuthorized is false, and otherwise gets the city id as a string. An analogs or favorites error still produces a BelbeTecModel built from the fallback. A product error does not fall back. setLoading(true) is called before the load starts.